The chain-selection screen is out of step with its presenter and the grid adapter, which now expose their state the idiomatic Kotlin way and no longer offer Java-style getter and setter methods. The view contract also has its nullability backwards: it treats the delivery address as optional and the origin screen as mandatory. In practice, the address is always present and the origin can be missing. The screen should compile again and behave exactly as before: argument handling, title and subtitle, close-button visibility, and close and back navigation. Its types should match what actually happens at runtime.

Right now the fragment reaches its presenter's state only through accessor calls. In the presenter-creation block it reads the COURIER, PICKUP and NEW_POST parcelables from the arguments, casts each one, and passes any that match to setAddress. It reads SCREEN as a serializable AddressManagementType and passes it to setCameFrom. It then sets the lock flag from LOCK_BACKWARD_NAVIGATION, using getLockBackwardNavigation() as the default. Elsewhere it calls getAddress() for the title and subtitle, getLockBackwardNavigation() for the close icon and for back handling, getCameFrom() in closeScreenClick and onBackPressed, and setCallback on the adapter. The presenter and adapter have moved to plain Kotlin properties, so none of these calls resolve anymore.

The fix is to read and write the properties directly: presenter.address, presenter.cameFrom, presenter.lockBackwardNavigation and adapter.callback. I could keep thin wrapper functions on the presenter so the fragment doesn't need touching. That would keep two ways of doing the same thing and hide the real types, though. It is better for the fragment to use the properties, because then the compiler checks the nullability directly.

That nullability is the second part of the work. ChainFlowView.initViews currently takes an Address? and a non-null AddressManagementType, and both its doc comment and its Moxy state class say the same. The fragment's own logic says the opposite. It calls presenter.address.getFullAddress() with no safe call, which only makes sense if the address is always there. Meanwhile cameFrom comes from an `as?` cast on the SCREEN argument, so it can be null whenever that key is missing or holds another type. The close handler already relies on null falling into the branch that finishes the flow. I will flip the signature to a non-null Address and a nullable AddressManagementType, and update the doc comment. I also have to change ChainFlowView$$State in the same way: both the override and the fields of InitViewsCommand need the new types, or the state class won't implement the interface.

A few edge cases need to keep working. A missing address key still yields null from the cast and is skipped, so the presenter keeps whatever address it already holds. When LOCK_BACKWARD_NAVIGATION is absent, the presenter must keep its current lock value rather than be reset to false, so the getBoolean default still has to read the property before it is written. The title's when-expression still has to send PickupAddress and any other type to the pickup string. A null cameFrom still has to finish the flow on close, and it should take the same path on back. Since the presenter probably declares address as non-null, reading it before anything is set could fail. Whether it is lateinit or has a default is something I still need to check in the presenter.

Beyond this fragment, I need to look at every other caller of the old presenter accessors and of the adapter's setCallback, and at the fragment's own initViews override, which must match the new signature. The presenter's calls to initViews also need checking, so it now passes a non-null address and a possibly null cameFrom.

Tests should pin down a few things. The argument mapping should assign each address type and cameFrom correctly. The lock flag should survive when its key is absent and be overwritten when the key is present. With a null cameFrom, close and back should both finish the flow. With the lock set, back from ADDRESS_MANAGEMENT or CHAINS_FROM_MAIN should call onExit rather than navigate to the main screen. Finally, a test for the view state should confirm that initViews with a null cameFrom is recorded and replayed after reattaching.